The Robolectric test classes each carry their own small helpers for reading a TextView's text, drawing a ListView row, and finding the fragment in an activity's container. These copies have started to drift. Some callers still write the long getWindow().getDecorView() form or inline TextView casts. The public-home test is also weak in one spot: the dial check on the contact view only confirms that the URI starts with "tel:", not that it dials the number on screen. I want one shared set of helpers used everywhere, and the dial assertion should pin the exact number the user sees.

Right now PublicHomeTest has a private static text(View, int) that casts findViewById's result to TextView and reads its text. To read an activity's field, callers hand it about.getWindow().getDecorView(). List rows come from lists[1].getAdapter().getView(i, null, lists[1]). StudentScreensTest keeps its own row(ListView, int) and container(FragmentActivity). TeacherScreensTest casts TextViews inline in several places and has a home(nav) lookup for the container fragment. The same three or four ideas are written out again in every class, so each new test picks whichever form is nearest.

TestSupport already holds the shared flow code, so the helpers belong there as static methods. I'll add two text overloads. One takes an Activity and reads from the decor view. The other takes a View root, so both a whole screen and an adapter row work. I'll also add row(ListView, int) and container(Activity), with container casting to FragmentActivity so callers can pass a plain Activity. Static imports keep the call sites as short as the old private helpers. I prefer this to a shared base test class: the tests already call TestSupport statically, and inheritance would tie unrelated test classes together. Once the local copies are deleted, imports in the other test classes that only they used, such as FragmentActivity and ListAdapter, can go too. Any unused TextView import should be checked per file.

Two overloads named text are a possible catch. An Activity is not a View, so the compiler resolves each call without ambiguity. Passing a row View still reaches the View version.

For the omm_contact test, startsWith("tel:") would pass even if the intent dialed the wrong number. The stronger check compares the dial data string to "tel:" plus the text shown in omm_contact. That assumes the view's text is the bare number with no label. If the assertion fails, that assumption is the thing to look at. After the change, the dial URI must match exactly the number displayed, and no second activity should start.